The home screen fragment is written against short, opaque member names for its lifecycle callbacks, view injection, navigation helpers and slider listener, instead of the names the Android and library APIs actually declare. As it stands, the screen cannot be relied on to build its view, inject its widgets, open the login screen for guests, start and stop the advert slider, or react to advert taps. The fragment should use the real API names so that it behaves correctly and can be read and maintained like the rest of the app's screens.

The fragment currently overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_index, and k() and m() to start and stop the slider. It wires fields with @d(a = R.id...) and calls c.a(this, view) to inject them. It launches screens with a(new Intent(c(), ...)) and implements BaseSliderView.b with a click handler also named a. None of these names says what it is. For a fragment, the lifecycle only works if the framework calls our overrides, and it dispatches onCreateView, onResume and onPause, not a, k and m. So I expect the view, the slider start/stop and the injected fields to be unreliable until these names match the real callbacks.

The fix is to use the declared names throughout. That means onCreateView, onResume and onPause for the lifecycle, startActivity and getActivity for navigation, and ViewUtils.inject with @ViewInject(R.id...) for xUtils injection. For the slider library it means BaseSliderView.OnSliderClickListener with onSliderClick, registered through setOnSliderClickListener, and DescriptionAnimation in place of com.daimajia.slider.library.a.b. I could instead keep the short names and add forwarding methods in BaseFragment. That would leave two parallel vocabularies and still depend on guessing which short name maps to which callback. The @Override annotations then confirm each mapping at compile time, which is the check I want.

I will not touch calls I can't map with confidence. These are the slider builder's a(name).b(url), a(R.drawable.default_pic), the bundle accessor h(), and sliderLayout.a() and b() for starting and stopping the cycle. Their meaning is unclear from here, and renaming them blindly risks breaking working code. The behaviour inside each method stays the same. The guest checks still test UserSession.getInstance().getUserId() for emptiness and send the user to LoginActivity. The QR entry still opens MipcaActivityCapture, and the click handler still reads "position" from the slider bundle and hands advertisements.get(position) to AdJumpUtils.jump.

There are ordering details to keep. onResume calls super first and then starts the slider. onPause stops the slider before calling super, so the cycle is not left running against a view being torn down. The click handler still assumes advertisements is the same list the slides were built from. If the list is replaced without rebuilding the slider, the stored position can point at the wrong advert or past the end. That risk is unchanged by this work and stays noted in the existing comment.

This can't be done in one file. BaseFragment needs a look to confirm it extends a Fragment that declares onCreateView, onResume and onPause under those names. Otherwise the new @Override annotations will fail to compile. The sibling fragments, such as ActListFragment, need the same injection and lifecycle renames. Its pull-to-refresh calls become onRefreshComplete and OnRefreshListener2. The member tab's fragment is being written directly against these names. ShakeActivity uses the same slider and needs the same listener and animation renames. Anywhere else that references BaseSliderView.b or the old animation class will need the same treatment.

A test should pin down four things. Creating the fragment inflates the layout and injects titleView, backButton, sliderLayout and singleImage, with the title set and the back button hidden. Resume starts the slider and pause stops it. With no user id, the shake, customer-service and QR entries open LoginActivity. Tapping a slide built at index i jumps to advertisements.get(i).